The favourites code tracks each entry's sync state as a bare integer in `localStatus`: 1 for a pending local add, -1 for a pending local delete, 0 for in step with the server. Named constants for these exist in `FavoriteManager`, but the sync threads and the favourites tests still compare against raw 1, -1 and 0. Readers have to decode those numbers, and the status meaning lives in several places. Every check of these states should refer to the one named definition.

Today the sync runnables in `FavoriteManager` loop over `queryLocalList(0)` and branch on `localStatus == 1` and `localStatus == -1`. `STATUS_PENDING_ADD` and `STATUS_PENDING_DELETE` sit right above them, and the class comment even says the threads use the literals. `FavouriteJobsTest` does the same: it asserts `localStatus == 1` after offline adds and waits for `localStatus == 0` after reconnecting. Nothing is broken, but the meaning is spread across magic numbers.

I'll swap every literal comparison for the named constant, in both sync loops and in the test assertions, and drop the comment sentence about literals, since it will no longer be true. An enum would read better, but the value is stored and queried as an int in the database through `FavouriteDBHelper`. Named int constants keep the stored format and the query untouched. The test also needs a name for the synced state. I want to confirm `FavoriteManager` declares `STATUS_SYNCED` as 0 alongside the other two, and add it there if it is missing. The test needs a new `FavoriteManager` import.

The behaviour must not change, so the tests keep asserting the same states. Two favourites starred while offline are both stored as pending-add. A single offline favourite starts as pending-add, survives the browser's own offline sync attempt, and becomes exactly one synced row once the stub server is up and a connectivity broadcast fires. Tying those assertions to the constants means the tests and the sync threads are checked against the same definition.